The helper the countdown screens use to turn a remaining duration into "HH:mm:ss" is called `millis2String1`. The name is opaque and reads like a leftover numbered variant of `millis2String`. Anyone reading the discussion countdown code cannot tell from the call what format comes out. The helper should carry a name that says it produces a clock-style "HH:mm:ss" string. Every countdown display should keep showing exactly the same text as before.

Today `TimeUtils.millis2String1` simply delegates to `millis2String(millis, "HH:mm:ss")`. Its doc comment already explains the behaviour: callers pass a duration minus `TimeZone.getDefault().getRawOffset()`, and the local-time formatter shows the duration as a clock time. So 90 s shows "00:01:30". The behaviour is fine. The problem is only the name, where the trailing "1" says nothing about the format.

I'll rename the method to `millis2ClockString`. That matches the "local clock time" wording in its doc and leaves the body untouched. I'm not changing the offset-subtraction trick or moving it into the helper. That would change the contract for every caller and belongs in a separate change. Nor will I keep a deprecated `millis2String1` alias, since all the callers I know of are inside the project.

The callers that need updating are these. In this activity there are three: the initial "剩余: " label when the subject becomes active, the same label set when `mCountDown` is null on refresh, and the per-tick update from `millisUntilFinished`. There is also the `tvTime` tick in `TeacherDiscussSingleChoiceQuestionFragment` and the `tvTime` update in `TeacherDiscussInputQuestionFragment`. I still need a project-wide search for any other reference to `millis2String1`, because a missed one will fail to compile. The rename is mechanical, so a test only needs to pin down that the new name returns the same string. For example, 90,000 ms minus the default raw offset should format as "00:01:30".